After pasting a copied bank together with its link and messages, deleting the pasted bank does not remove all of the pasted messages the way deleting the original does. Deleting it should take the pasted link and every one of its messages, and undo and redo should restore or repeat that cleanly.

In the paste fix-up loop for messages, I set the clone's sender and receiver directly on the UMessage with clone.setSender and clone.setReceiver. Only later, for the action, do I wrap the clone in a SimpleMessage over store(). Setting the ends on the raw entity probably skips whatever the SimpleMessage wrapper records in the store, such as the back references from the message ends or the undo bookkeeping. That would explain why a later delete of the pasted classifier role does not find these messages and leaves them behind.

The fix is to create the SimpleMessage edit before the sender and receiver checks and to route both setters through it. I keep the existing null checks and the mapEnd lookups through cloneOf as they are. The action code below already uses edit, so building it earlier only moves it. The activator handling and owner.addMessage still act on clone directly, and whether those calls need the same treatment is worth a look. A test should paste a bank with its messages, select the pasted classifier role and press Delete, then check that only the original messages remain. After Ctrl+Z all five should be back, and after Ctrl+Y only the originals again.